The animation module's public types are called `Loop2`, `Direction2` and `Fit2`, and two of the fit options are `None2` and `Layout2`. These numbered names say nothing about what the types are for. `Layout2` is especially misleading because it actually produces Rive's scale-down fit. Callers of `BatteryStatusAnimation`, `GenericAnimation` and `AnimationController.play` have to work out what each one means.

The types should be named `AnimationLoop`, `AnimationDirection` and `AnimationFit`, with fit options `None` and `ScaleDown`. Every existing caller should compile and behave as it does today.

Right now this file holds extension functions that turn the module's own playback types into Rive runtime enums. `Loop2.toLoop()` maps to `Loop` with these pairs: PingPongMode to PINGPONG, LoopMode to LOOP, OneShot to ONESHOT, and NoLoop to AUTO. `Direction2.toDirection()` maps Forward to FORWARDS, Backward to BACKWARDS and PingPong to AUTO. `Fit2.toFit()` maps each fit option to `Fit`, and `None2` becomes NONE while `Layout2` becomes SCALE_DOWN. The mappings are fine. The problem is the names: the suffix "2" gives a reader nothing, and `Layout2` reads like a layout mode when it really means scale down.

I'll use names that say which domain each type belongs to: `AnimationLoop`, `AnimationDirection` and `AnimationFit`. Those fit next to `AnimationController` and `AnimationId`, which the module already has. The odd members become `None` and `ScaleDown`, matching the Rive value they produce. Inside a sealed class, `AnimationFit.None` is qualified by its parent, so it doesn't clash with anything.

One option is to keep the old names as deprecated typealiases so the switch can happen in stages. A typealias can rename a class, but it can't rename the nested objects `None2` and `Layout2`, so it wouldn't solve the worst part. The callers also probably all live in this project, so I would rather rename everything in one step and let the compiler point out anything I miss.

The mapping logic stays the same in every branch. The `when` expressions over sealed classes stay exhaustive, and the comment about giving each new fit value its own branch stays, updated to mention `AnimationFit`. I'm only changing the names here, not behaviour. That includes Loop NoLoop and Direction PingPong both mapping to AUTO.

Quite a lot else has to change with this:
- The three sealed class declarations are renamed, and their files should follow the new names.
- `toIterationCount` in the Lottie helper gets the new receiver and branch names.
- The `AnimationController.play` defaults and KDoc links change to `AnimationLoop.OneShot` and `AnimationDirection.Forward`.
- The `RiveAnimationViewDelegate.play` override changes to match.
- The `fit` parameters of `BatteryPairingAnimation`, `BatteryEnergyAnimation`, `BatteryStatusAnimation` and `ComposableRiveAnimationView` change; they keep `FitHeight` as the default.
- The `loop` parameters of `GenericAnimation` and `GenericLottieAnimation` keep `LoopMode` as the default.
- The pairing animation's `configureViewModel` changes, and the pairing animation keeps `PingPongMode` as its default.
- Callers in the onboarding screen and `BatteryStatusCard` need new imports and references.

I also need a project-wide search for any leftover `Loop2`, `Direction2` or `Fit2`, including ones inside comments.

For tests, the useful thing to pin down is that each renamed value still maps to the same runtime enum as before. In particular, `AnimationFit.ScaleDown` must give SCALE_DOWN, `AnimationFit.None` must give NONE, and `AnimationLoop.NoLoop` must give AUTO. A test should also cover the iteration counts, including that `AnimationLoop.LoopMode` gives `Int.MAX_VALUE`. Beyond that, a clean compile is the main check that no reference was left behind.